The auth helper class exposes a set of public static methods that take a helper instance and simply read or write its internal state: the cancelled and finished flags, the handler, the timeout runnable, the loading dialog, the application context and the subscriber id. The cert manager does the same for its log tag. None of these belong in the public surface. Anyone holding a helper can flip its flags or reach its dialog from outside. The class should expose only its real API, and its internals should stay internal. Token requests, caching and dialog handling must behave exactly as they do now.

Right now AuthnHelper declares nine public static methods: isCancelled, setCancelled, getTimeoutRunnable, setFinished, getHandler, getLoadingDialog, getContext, isFinished and getSubscriberIdOf. Each takes an AuthnHelper and returns or assigns one field. Inside the class, code goes through them even where the field is directly reachable. The delayed runnables call getContext(AuthnHelper.this) to get appContext and getSubscriberIdOf(instance) to get the subscriber id. The callback wrapper that holds an authHelper reference calls isCancelled, getHandler and getTimeoutRunnable. Its DismissRunnable and FailureRunnable call getLoadingDialog three times each. CertManager has the same pattern with getTag(CertManager.this) in its download listener. Why these accessors exist is unclear. What matters is that they are public, so they are part of what callers can see and call.

The problem is mostly about encapsulation and clarity. setCancelled and setFinished let outside code change the request state machine, which relies on the finished flag under synchronized (instance) to make sure only one path fires requestToken. getLoadingDialog and getHandler give out objects the helper manages itself. None of this is meant as API, and the indirection also makes the internal code harder to read.

I could make the accessors private instead of deleting them. That keeps the call sites but leaves pointless one-line wrappers behind. Every place that uses them is either an anonymous class or a nested class declared inside AuthnHelper, and Java lets those read the enclosing class's private fields directly. So I will replace each call with the field itself: appContext in the anonymous runnables and TokenStore.getInstance calls, instance.subscriberId where the subscriber id of the shared instance is wanted, and authHelper.cancelled, authHelper.handler, authHelper.timeoutRunnable and outer.authHelper.loadingDialog in the callback and its runnables. Then I delete the accessors. In CertManager the listener is anonymous, so tag is reachable directly and getTag can go.

I need to keep the receivers the same. The accessors took an explicit helper, and in some places that was instance rather than this. Where the old code read getSubscriberIdOf(instance), I keep instance.subscriberId and do not switch it to this.subscriberId. Where it passed AuthnHelper.this, a bare appContext inside the anonymous class resolves to the enclosing instance's field, which is the same object. The setters setCancelled and setFinished have no callers among the sites I am rewriting. I still need to search the whole project for any other callers before deleting them. I should also check whether these statics are listed in any keep or consumer rules. Because they are public, an outside integrator might call them, so removing them is a source-incompatible change for the SDK. That should be stated in the release notes.

Beyond the method bodies, nothing else in these two classes needs to change. The fields stay as they are, and the synchronized blocks, the 5000 ms delay and the order of prepareConnection then requestToken all stay untouched. If any other project file calls one of the removed statics, it has to switch to the real API or the field, and the build will catch that right away.

For tests, the build itself pins down that nothing still depends on the removed methods. Behaviour tests should confirm three things. A cancelled helper ignores a late result. A "000" result removes the timeout callback, posts the dismiss, and passes the JSON to the listener. Any other result code triggers the failure path, which dismisses the dialog and retries through getAccessTokenByType with TYPE_WAP_REDIRECT. A reflection check that AuthnHelper and CertManager declare no public static methods taking their own type would stop these accessors from coming back.